When the picture at picturePath cannot be decoded, saving it as a JPEG crashes the activity instead of failing cleanly. A picture that does not decode should simply make the save report false, the same as an I/O failure does, so callers can handle it.

Right now saveFileHelper decodes picturePath with BitmapFactory.decodeFile and, if the result is null, only logs "bitmap null" and carries on. It then opens a FileOutputStream on path and calls bitmap.compress on the null bitmap. That throws a NullPointerException. The try block is meant to catch exceptions from opening, compressing and closing, but I should still check whether it catches a NullPointerException before claiming how this fails today. Opening the stream first also means an empty or truncated file may be created at path before the crash.

I'll return false right after the log, before anything is opened. This keeps the file system untouched and fits the method's existing boolean contract. Widening the catch would not avoid the stray output file. I'll update the Javadoc to name the undecodable case. Callers of saveFileHelper probably already treat false as failure, but I still need to check them. A test should give the method an unreadable or non-image picturePath, then assert that it returns false and that no file appears at path.